In the VIP screen's feedback section, when the feedback or Q&A request comes back empty, the stale entries from an earlier load stay in the list. The empty state can also show up over a tab the user is not viewing. An empty response should clear that list, and the empty view should appear only for the active tab.

When the response for a feedback type is empty, the current code only toggles visibility. If the matching RecyclerView (rv_feedback for FEED_BACK_TYPE, rv_qa for FEED_BACK_QA_TYPE) is visible, it shows ll_feed_back_empty and hides that list. Otherwise it falls into a bare else and shows ll_feed_back_empty anyway. Two problems follow. First, qaList and feedbackList keep their old items, so switching back to that tab shows outdated data. Second, that else fires for any type, so an empty Q&A response can put the empty view over the feedback tab when the user is looking at feedback.

My fix has two parts. When the response is empty, I clear the list for that type and call notifyDataSetChanged on its adapter. I also narrow the fallback branch so it only runs when type equals currentFeedBackType. I keep the existing visibility checks as they are and don't restructure them, because the aim is to fix behaviour with minimal change. A test should check three things: a non-empty load followed by an empty one leaves the adapter with zero items; an empty response for the inactive type does not show the empty view; and an empty response for the active type still does show it.